Our Robolectric screen tests start activities and never close them. Every activity a test opens stays alive after the test ends, along with whatever server requests it still has running. That state can leak into later tests and make them fail in ways that depend on run order. Each test also repeats the same long incantation to open a screen and to read its visible text.

Screens opened in a test should be shut down automatically when that test ends. Opening a screen and reading its text should each be a short, uniform call across all the tests that drive the fake server.

Today every test opens screens with Robolectric.buildActivity(type, intent).setup().get() and throws the controller away. Only the Activity is kept, so nothing ever pauses, stops or destroys it. HistoryActivity, PaymentActivity, MyPacketActivity, RechargeMoneyActivity and the others fire requests at the ServerRule's fake server as they start. Some of those callbacks may land after the test has moved on, or after ServerRule has reset, against a fresh server or a cleared token. Reading text is also clumsy: ScreenTexts.of(activity.getWindow().getDecorView()) appears many times per file.

The root cause is that the controller, the only handle that can drive an activity to destroy, is dropped at the call site. Each test could keep its controllers and destroy them in @After, but that is bookkeeping in every class and easy to forget for activities opened mid-test, like the payment and result screens. A JUnit rule fits better. I'm adding a Screens rule with an instance method open(type, intent). It builds and sets up the activity, remembers the controller, and destroys every remembered activity when the test finishes. A static Screens.texts(activity) takes over from ScreenTexts.of on the decor view, so callers pass the activity directly. open always takes an explicit intent. That is why the bare host Activity in aQuotaOrderGoesToPayment now gets a plain Intent aimed at Activity.class, where before buildActivity was given no intent at all.

Because open is an instance method on the rule, any static helper that opens screens has to become an instance method. MembershipAndQuotaTest's started helper is one. Each affected class gets a second @Rule field next to ServerRule. Rules wrap @Before and @After, so teardown runs after the existing @After methods that clear the token. I need to check that destroying these activities at that point doesn't hit the cleared session or a server that ServerRule has already shut down. JUnit 4 doesn't guarantee the order of two @Rule fields, so if that matters I may need a RuleChain. Destruction should also keep going if one activity throws, so later ones still get cleaned up.

The same migration applies to CreditOrdersTest, MembershipAndQuotaTest, TeacherWalletTest and MaterialLibraryTest, plus any other test that imports ScreenTexts or calls buildActivity. The org.robolectric.Robolectric import disappears from those files. Whether ScreenTexts is kept as the engine behind Screens.texts or folded into it still needs a look. Intents taken from shadowOf(...).getNextStartedActivity() go through open unchanged, so navigation assertions read as before.

What the tests should pin down stays the same: the history list shows A2 and not B1, payment shows A1, the result screen reports "payment service unavailable", and deleting orders leaves only B1 in the server table. Beyond that, the suite should pass in any order. A small check that an opened activity reports isDestroyed() once the rule finishes would prove the cleanup actually happens.